The carrying logic in Projectile calls FlyGameActor helpers named isWheel, isSpinner and spawnEffect. These names don't say what the helpers check or do, so the carrying rules are hard to follow. The code should read in terms of targets, obstacles and scoring a hit, with behaviour unchanged.

FlyGameActor is being given clearer names across the board. Its factories and fields are renamed (createShield becomes createPuff, createBarrier becomes createCoin, createSpinner becomes createObstacle). Projectile still calls the old predicate and action names in its carrying branch: isWheel, isSpinner and spawnEffect. I'm moving those call sites to isTarget, isObstacle and scoreHit. Those names describe the role of the source actor, which is what the typeId exclusions of 34 and 114 are really about. The rename should be a pure substitution: the same conditions, the same mode values 353 and 103, and the same reset of carrying.

I'm not adding any wrappers or aliases that keep the old names alive. Two vocabularies would just confuse readers again. Every other caller of these helpers in the project still needs a check so nothing refers to a method that no longer exists, because the build will fail on any leftover. A test should confirm that a carried actor is dropped with mode 103 when a type 36, 37 or 40 obstacle is hit. It should also confirm that a carried type 10 actor triggers scoreHit and sets mode 353 on the source.